ColorItemScope takes its quantity-change and action callbacks as ApiRequest objects, even though callers only want to pass ordinary one-argument functions. The color item row should accept plain callbacks, so callers can hand in lambdas without wrapping them in a request type.

Right now ColorItemScope stores onQuantityChange and onAction as ApiRequest and takes them that way in its constructor. It is a Function2, so it renders the color entry with its quantity, stock and newStock, and it wires those two callbacks into the row. Typing them as ApiRequest ties the row to the request type, when all it does is call back with one value. That forces every caller to build an ApiRequest. The simplest fix is to type both fields and the constructor parameters as Function1, which matches how other pieces in the package model handlers. The new LabelClickHandler, for example, is itself a Function1.

Other files still need to change. Every place that constructs ColorItemScope has to pass Function1 values. The body of invoke also has to call the callbacks through Function1.invoke rather than through any ApiRequest method, so I'll check each usage. A test should pin down that changing the quantity and triggering the action each call the supplied function once, with the expected argument.